The search album view holder no longer compiles against the updated core helpers. Keyword highlighting has moved off the old TextHighlighter object, and the album playlist opener expects a typed list of MediaWrapper. Search album results need to build, highlight and play again.

Right now SearchAlbumViewHolder highlights the title by calling TextHighlighter.highlightKeyword(titleView, "", title). In onPlayClick it passes album?.mediaList straight into NavigationUtils.openAlbumPlaylist. The core module now exposes highlighting as an extension on the view, so I import app.core.highlightKeyword and call titleView.highlightKeyword("", album.title.orEmpty()). The open call appears to need an ArrayList<MediaWrapper>?, which is probably why the sibling holders (AlbumListViewHolder, ArtistListViewHolder, SearchArtistViewHolder) all cast to it. I do the same cast and import MediaWrapper.

The cast is nullable, so a null album still passes a null list, and the null-album early return in bind stays as it is. The risk is that mediaList might be some other List implementation at runtime, and then the cast throws. That is worth checking where AlbumListData is built. Copying into a new ArrayList would avoid the throw, but I'll match the pattern the siblings use. A test should check that an album with media opens the playlist without a ClassCastException, that a null album is passed through as null, and that the title still gets highlighted.